The rewarded-ad callback used by the filter and sticker unlock flows is an interface named `i`, with methods `a()`, `b()` and `a(String, String)`. Nobody can tell which method is cancellation, ad display or reward. Give it and its methods descriptive names so unlock handlers are readable and harder to wire up wrongly.

In AdvanceFilterTabView, a locked FilterEffect opens showUnlockDialog with an anonymous `i`. Its no-arg `a()` is an empty body and is probably the cancel path. `b()` logs "rewarded_displayed", so it fires when the ad shows. The two-string `a(key, value)` marks the item unlocked and refreshes the row. Two methods are both called `a` and told apart only by their arity, which makes it easy to override the wrong one. IconStickerTabView's showWatchAdDialog callback has the same problem. I'm renaming the interface itself to RewardCallback, with onCancelled, onAdShown and onRewarded, rather than wrapping it in an adapter. A wrapper would leave the cryptic type in place.

The interface declaration and every implementer and caller have to move together, or compilation fails. That includes the icon-sticker view and the SuperActivity dialog methods, which I still need to check. IconStickerTabView overrides only onCancelled and onRewarded, so onAdShown probably needs a default or an empty implementation there; that needs a look. Behaviour should not change. A test should confirm that onRewarded still unlocks the item before notifyItemChanged, and that onAdShown still logs once.